Special-option two-liner entries are passed around the special-option screens as a generic key/value pair. The event id is read from a field called `name`, which hides what the value really is. These screens, including the help screen that rebuilds the detail screen on Back, should work with a dedicated two-liner type for special options. The event identifier should be read from it explicitly.

Today the help screen takes and stores a `KeyValue` as `listScreen`, purely so it can rebuild the detail screen when Back is pressed. Elsewhere, the detail, contacts, loading and favorites screens all take the same `KeyValue`. They read its `name` as the event id for cache lookups in the special detail table and for request URLs. So "name" in practice means an event key. Other lists, such as the event detail form in AboutScreen, are moving to their own typed two-liners, so I'm giving special options a `SpecialTwoLiner` whose `key` carries the id.

The help screen never reads the id itself. It only needs its constructor parameter and field retyped, so it can hand the object back to `SpecialOptionDetailScreen`, whose constructor now expects `SpecialTwoLiner`. Every caller, including the case 8 cast in AboutScreen, must pass the new type. The lists that feed `eventList` probably need to hold `SpecialTwoLiner` too, or the casts in next/previous will fail. A test should check that Back from help rebuilds the detail screen for the same event key.